The generated factories implement a `DaggerFactory` interface, but it is imported from three different packages (`gc`, `di` and `injection`). Every factory, `SearchPresenterFactory` included, should implement Dagger's own `Factory` contract. That gives the whole codebase one consistent, standard factory type.

`SearchPresenterFactory` currently implements `DaggerFactory<SearchViewModel>` imported from `gc`. It keeps `Provider` fields such as `searchUseCase` and `rowsUseCase`, so nothing is resolved until `get()` runs. Sibling factories import a same-named interface from `di` or `injection` instead. Three parallel copies of one contract can drift apart, and none of them is the type Dagger's generated graph expects. The cleanest fix is to point every factory at `dagger.internal.Factory`, which already extends `javax.inject.Provider`. The alternative is to pick one of the local `DaggerFactory` copies and consolidate on it, but that keeps a private duplicate of a library type.

For this class, only the import and the `implements` clause change. The generic type and the lazy `Provider` fields stay as they are. Every other factory still importing a local `DaggerFactory` has to be switched in the same pass. After that, the `gc`, `di` and `injection` interfaces probably have no users left, though that still needs a check. A test should confirm that `SearchPresenterFactory` is assignable to `Factory<SearchViewModel>` and that `get()` still builds a `SearchViewModel` from the supplied providers.